The deep-link result DTO still resolves its error-reason descriptions through the old protocol type-code class. Error codes and their descriptions now belong with the contact protocol constants. The DTO should use that single source, so debug output and documentation point to one place.

When DtoDeepLinkResult has `success` false, it writes `errReason` into the debug packet as a readable string. It gets that string from `TypeCode.describeErrorCode`, and the field comment tells readers to "See TypeCode". The related files move protocol helpers into the `contact` package. There, `ProtocolMarker` now declares the append methods, including `appendField`, and `ProtocolConstants` holds the token encoding. The error descriptions should probably come from the same constants class. So I switch the import and the call to `ProtocolConstants.describeErrorCode` and update the field comment to match.

I leave the cast to `PacketBuilder` in place. `ProtocolMarker` now declares `appendField`, so the cast may no longer be needed, but removing it is a separate cleanup. I still need to confirm that `ProtocolConstants.describeErrorCode` exists, accepts a byte, and gives the same text for each code, or the debug strings will change. A test should build a failed result with a known reason and check the described `errReason` entry. It should also check that a successful result records only `code`.